The list and grid adapters that drive the calendar screen use cryptic local names such as vi, mydata, calvalue, i, ly and vw. These names make the binding code hard to read and review. Rename these locals and parameters so that each one says what it holds: the inflater, the row's data, the month entry, the position, the date cell layout and the subscription marker. Behaviour must not change at all. This is a readability cleanup only.

In CalendarAdapter.getView, the LayoutInflater is called vi and the CalendarDetails taken from items.get(position) is called mydata. That object feeds the name text, the package text and the image URL passed to ImageLoader. I rename them to inflater and row. Both are purely local, so nothing outside the method depends on them. The same cleanup applies to the sibling adapters. In RecyclerAdapter, the int i becomes position in onBindViewHolder and viewType in onCreateViewHolder, and calvalue becomes monthEntry. In the CalendarActivity grid adapter, ly becomes dateLayout and vw becomes subscribedMark. Parameter names are not part of an override's signature, so the @Override methods still match.

I deliberately leave other oddities alone, even though the comments point them out. The local holder hides the public holder field, which stays null. The row is inflated with a null parent, so its root layout parameters are not applied. Fixing either would change behaviour, and this pass should not. I need to make sure every use is renamed. That includes the tag set on dateLayout, which onItemClick parses, and the final local the click listener may capture. No new test is needed beyond compiling and checking that the calendar rows, month selection and subscribed-day markers still render as before.